Several Compose callback classes, SelectionClearAction among them, use an oddly named type, bm.z_2, as the "no result" return type of their lambdas, and return bm.z_2.a from invoke. That makes signatures hard to read and out of step with the standard Kotlin Unit that the rest of the Kotlin tooling expects. Please make these callbacks declare and return kotlin.Unit throughout: in field types, constructor parameters and return values. Do this consistently across the affected action and screen classes, and keep their behaviour the same.

Right now SelectionClearAction stores an onDelete callback typed as pm.q_2 over the selected ids, the training input list, the screen's Content, and bm.z_2 as the result. Its no-argument invoke ends by returning bm.z_2.a. The meaning of bm.z_2 is unclear from its name. It is used purely as a "nothing" return value, so it should be kotlin.Unit. The same pattern shows up in FavoriteToggleAction, WebViewTopBar, GymMarkers and the RecordTrainingTab lists, so the substitution has to be uniform: wherever a callback type parameter names z_2, or code returns z_2.a, use Unit and Unit.INSTANCE.

In this class I replace the type argument in the field, in the constructor parameter (keeping the ? super wildcards), and in the unchecked cast through the raw pm.q_2. I then return kotlin.Unit.INSTANCE at the end of invoke. I use the fully qualified name here instead of an import because the file already refers to the type inline, which keeps the edit minimal. The selection-clearing logic in invoke does not change: list.clear() and the surrounding flow stay as they are. Callers that pass onDelete lambdas probably already produce Unit-returning functions, but each construction site of SelectionClearAction still needs a look so that nothing hands over a bm.z_2-typed function that would no longer match.

Even though the cast goes through the raw type, a mismatch would show up at compile time, because the constructor parameter itself names kotlin.Unit. A test should invoke the action with a recording onDelete and confirm three things: the delete callback receives the selected ids, list and content as before; the selection list ends up cleared; and invoke returns kotlin.Unit.INSTANCE.